When the server sends an absolute image address that begins with "https://", store photos and the store logo fail to load. The app treats the address as relative and puts its own host in front of it. Absolute https addresses should load unchanged, the same as http ones.

In StoreActivity, each entry of the photos array and the store.logo value are checked only for a "http://" prefix. Anything else is treated as a relative path, and the fixed store origin is prepended. So an "https://..." address becomes the store origin followed directly by "https://...", and bitmapUtils gets a URL it cannot load. The same check appears in many adapters and activities, so I am widening it in every one of them, not only here. That keeps the rule for what counts as absolute the same everywhere.

I could move this into a shared helper, but the call sites do not all prepend the same origin, and a helper would change more than the fix needs. The smallest change is to test for both "http://" and "https://" before prepending. A test should check three cases: https addresses pass through unchanged, http addresses still pass through, and relative paths still get the origin. The check is case-sensitive, so uppercase schemes are still treated as relative.